The helper that builds a rounded-corner shape from a corner radius in dp has a vague name that does not say what kind of shape it returns. It should be renamed so every UI call site, including this dialog's card, reads clearly.

Today the card in DomyosConnectionDialogs gets its corners from DpConverter.roundedShape(8.0f). That name hides what comes back, which is a corner shape built from a dp radius. The same helper is used in profile cards, scaffold backgrounds, badges and preview overlays. I am renaming it to roundedCornerShape and updating every caller in the same change. Keeping an alias would let both spellings spread. The radius passed here stays 8.0f, and the other CardSurface arguments stay as they are, so the card should look the same.

One caller, the icon shadow in CardComponentKt, passes DpConverter.dp(2.0f) where the other callers pass a shape. That probably needs a shape built from the 2 dp radius instead, so I am checking it by hand rather than treating it as a plain rename. A compile across all modules should show whether any call site still uses the old name. A screenshot test of this card should show the same 8 dp corners as before.